Our Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and every missing-property and unexpected-null error call goes through that alias. Across all the adapter files, we want them to refer to the helper by its real name, Util, so they read consistently and match the form these adapters conventionally use. Parsing behaviour and error reporting must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when biz_analytics holds an explicit JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias changes nothing about what these calls do; it only adds a second name for the same class. The other adapters use it the same way. That includes the V2 adapter, which also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. So the rename has to cover every file together, or some files will still use the old alias. I'll probably search the whole project for "JsonUtil" to catch any files I'd otherwise miss.

The change is the plain import of Util, with each call site updated. Before dropping the alias, I should check that nothing else in these files or packages is named Util, since a clash would make me keep an alias. Behaviour should be identical. Existing tests should still pass: an explicit null for biz_analytics should still throw the unexpectedNull error, and a missing key should still throw the missingProperty error, with the same property and JSON names.